The audio record screen's click handling no longer matches its layout. The layout and its binding identify views by snake_case ids such as fl_record, iv_format_size and iv_withdraw. The activity's onClick still compares against camelCase ids such as flRecord and ivFormatSize. Those ids probably no longer exist, so the build probably breaks, and at best the record, text-size, reset, withdraw, audition, add-accompaniment and delete taps are never recognised. The screen is unusable until onClick refers to the same ids the layout and binding use.

Today onClick in AudioRecordActivity branches on v?.id against names like R.id.flRecord, R.id.ivFormatSize, R.id.tvFormatSizeSub, R.id.tvFormatSizeAdd, R.id.tvReset, R.id.ivWithdraw, R.id.tvAuditionPlay, R.id.tvAddAccompaniment and R.id.ivDelete. The binding class for this screen is moving to androidx's ViewBindings.findChildViewById. It looks views up by R.id.fl_record, R.id.iv_format_size, R.id.fl_format_size, R.id.iv_delete, R.id.iv_withdraw, R.id.iv_play and so on. The layout therefore declares snake_case ids. The camelCase constants the activity uses are probably gone from R, which is the mismatch I need to close.

I could go two ways. I could rename the ids back to camelCase in the layout. That would fight the binding classes here and in the other screens, which consistently use snake_case ids like iv_delete, tv_fragment_index and et_album. I could also drop the id switch and compare v against binding views directly. That rewrites the whole dispatch for no gain. The smallest consistent fix is to point each branch at the snake_case id. The Kotlin side still reaches views through binding properties such as binding.llFormatSize, binding.seekBarSize and binding.tvAddAccompaniment. View binding derives those camelCase names from the snake_case ids, so none of those uses need to change.

The branch bodies stay exactly as they are. The record branch still stops any audition first. The size buttons still return early at progress 0 or 100 and otherwise step the text size and seek bar by 10. Reset and withdraw still stop the audition and show a MessageDialog with SaveCallback or EventRouter(23, this). Audition play keeps its three-state toggle. Add-accompaniment still goes through MediaPicker and prepares playbackPlayer, and delete hides layoutPlayItem and restores tvAddAccompaniment. Only the matching keys move.

The edge I need to watch is the ivPlay branch. It still compares against R.id.ivPlay, while the binding looks up R.id.iv_play, so that branch needs a look to confirm which id actually exists. I also need to check that wherever click listeners are registered still covers the same views. Any other place in the activity or its resources that names these views by the old ids needs the same check.

A test should drive a click on each listed view and confirm the right behaviour follows. Tapping the record frame should toggle recording. The size panel toggle should flip the width of llFormatSize. The subtract and add buttons should be no-ops at 0 and 100 and step by 10 otherwise. Reset and withdraw should each show their confirmation dialog. Add-accompaniment should open the picker, and delete should hide the play item. A build check alone would catch any id that still does not resolve.